The list item repository names its parameters in a way that does not match what callers pass. The first argument, which becomes the lookup key, is called an event id, and the third is called an item id in two methods and an attendee id in the third. In fact the first is the item id and the third is the conference id. This invites callers to pass the wrong values in the wrong slot. The interface, its documentation and the implementation should name these ids for what they are, consistently across all three methods, without changing behaviour.

Today getTextFields, getFilters and getFilterSelectedChoices each take three ids and forward them to mLocalDynamicFieldsManager in the same order. The first is turned into a decimal string with String.valueOf and used as the key. The module id and the third id pass through unchanged. The trouble is only in the names. The first parameter is called eventId, and the third is itemId in two methods and attendeeId in the other. The values these slots hold are the item id and the conference id, so the interface javadoc, the class comment about the key format and the worked example in getTextFields all describe the wrong thing.

I could reorder the parameters so they read more naturally. But the slots share types, Long or long, so a reorder would compile against every existing caller while silently swapping ids. Renaming in place keeps each position and each manager call identical, so runtime behaviour stays the same. I keep the third parameter a primitive long in getTextFields and getFilters and update the interface note to say the conference id cannot be null. In getFilterSelectedChoices it stays a boxed Long. The note that toList only emits once the stream completes still holds, and I leave it as it is.

Callers probably deserve a look, to confirm they already pass the item id first and the conference id third. The class comment ties the key format to AttendeeRepositoryImpl, so that class's wording may need the same check. A test should mock the manager and verify that item 42, module 3 and conference 7 reach it as "42", 3 and 7 for each method. It should also check that getFilters emits its list only after the source completes.